Our view binding classes, such as the one for MyCoinActivityV2, implement ButterKnife's Unbinder. But their view lookups, casts and debounced click listeners go through helper classes in a separate package called `unnamed`. That package's purpose is unclear, and it sits beside the library instead of being part of it. The binding classes should rely on ButterKnife's own runtime helpers, so they stay consistent with the library they already use and don't depend on a parallel copy. The screens must keep binding the same views and reacting to clicks exactly as they do today.

Right now the MyCoinActivityV2_ViewBinding constructor fills every field of the activity through ViewBindingUtils. Plain fields go through findRequiredViewAsType. The five clickable views go through findRequiredView followed by castView: share, history, back, premium month and premium year. Each clickable view then gets an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. This class passes integer literals as ids, while the sibling bindings pass R.id constants. All of them import butterknife.Unbinder next to the two helpers from the `unnamed` package.

The problem is that these bindings lean on two sources at once. The interface comes from ButterKnife, but the helpers come from a local package whose role is unclear. ButterKnife already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job. The calls here already use the same argument shape those helpers take: the view, the id, a description string and, where needed, the target class. The listener is already written as an abstract class with a doClick(View) override. So I can switch to the library helpers by changing the imports, the qualifier on each call and the listener class name, and nothing else. I still need to confirm that the ButterKnife runtime version on our classpath exposes those exact signatures, since they are internal API.

I considered moving the local helpers into a better-named package, or rewriting the bindings to call findViewById directly. Moving the helpers keeps a duplicate of library code that we would have to maintain ourselves. Hand-rolling the lookups would lose the descriptive errors that the "field 'x' and method 'onViewClicked'" strings feed into. Switching to ButterKnife's helpers is the smallest change that removes the duplication. It also leaves every id, description string, field assignment and the onViewClicked dispatch as they are.

The main thing to watch is debouncing. The new listener may not behave exactly like the old one. ButterKnife's version probably shares one enabled flag across all listeners and re-enables it on the next frame, so a tap on back right after a tap on premium month might be swallowed. onViewClicked branches by view id into share, history, back and the monthly and yearly coin checks. I need to check that double-tap protection still holds on the purchase buttons and that normal sequential taps still get through. The ids in this file stay the same integer literals, so the lookups themselves should not change.

The same swap has to happen in every other _ViewBinding class that imports from `unnamed`: MyCoinActivity, SettingUserFragment, FinalizationTaxResultFragment and the rest. In MyCoinActivity there is also a comment that names the old listener class, which should be updated to the new name. Once nothing refers to the `unnamed` helpers, I should look at whether those classes can go away, and check that the build declares the ButterKnife runtime dependency rather than only getting it transitively. I should probably also check that each unbind method still removes the listeners from the stored views, such as shareView and historyView.

For tests, I want to inflate the real layout and construct the binding. Each bound field should come back non-null with the expected type. Clicking each of the five clickable views should call onViewClicked once with a view carrying the matching id. Two rapid clicks on the same button should produce a single call. Removing a required view from the layout should fail with the field description in the message, and after unbind the clicks should no longer reach the target.